Two error and confirmation paths exist only as dialogs, not as real behaviour. When the cloud refuses a smart-meter association during B-route setup because the settings are invalid, the user sees only the general "association failed" alert instead of the "Invalid settings" dialog that offers Cancel. The verification-code screen also has no way to ask for the code again, so the "code has been sent" confirmation never appears. Both should work from the real screens, and the tests should reach them through the user's own taps and real cloud answers, not by opening the dialogs directly.

Right now `brouteInvalidConfigCancelLeavesSetup` hosts `BrouteConfigFragment` and calls `showDialog` with `errorDialogs.getValue(409)` itself. `codeSentDialog` hosts `VerificationCodeFragment` and invokes `SwitchSupplier(f, 18)` by hand. Both pass without any app code producing those dialogs. The association repository only posts success or error with no answer code, so `AssociationObserver` can only fall back to the general alert. The verification screen has no resend action. These tests prove the dialogs render, not that anything leads to them.

I first make the app reach these states. The association result needs to carry the cloud's code, and the observer should open the fragment's `errorDialogs` entry for that code, falling back to the general alert. The verification fragment needs a visible `resendButton` that requests a new code. On success it shows the same `SwitchSupplier` 18 dialog, and a failure goes into `verifyResult`. Then I rewrite the two tests to drive them.

For the B-route test I start a small `HttpServer` on port 18086 that answers every path with 409. I point `DalretiaAccess().getOrCreate` at it, tap `broute_confirm`, and wait on the main thread until a dialog appears. For the code test I use the `DalretiaCloudStandIn` on the same port and sign in through to `R.id.verificationCodeFragment`. That likely depends on the sign-in path storing the account, which still needs a check. Then I tap resend and wait the same way.

Each test must reset `NDDalretia.mInstance` so later tests don't reuse a client bound to a stopped server. The hand-made server also has to be stopped. The tests should pin down that the real 409 yields the "Invalid settings" title and that Cancel finishes the activity. They should also pin the exact "A verification code has been sent to your e-mail address." message. The direct `VerificationCodeFragment` import then goes unused and can be dropped.